On the home tab, the gamer, match and live lists sometimes stop offering "load more" right after a refresh, even though the server has more pages. This happens when the refreshed first page is a full page and its size equals the tab's stored count, which can be left over from the cached list shown at startup. A full first page should always let paging continue. Paging should stop only when a page comes back short, or when a later page adds nothing. The tab also needs to keep reading its cached lists and item layout under their current settings and resource names.

After each load, the handler for each of the three lists (gamers, matches, zhibos) refills the list and adapter. It then calls onRefreshFinish when the list holds fewer than 20 items or when its size equals the tab's count (gamerCount, matchCount, zhiboCount). Otherwise it calls onRefreshSuccess, which keeps paging open. The second half of that test is meant to catch "the next page brought nothing new". It runs the same way on page 1, though, and there it has no meaning. The gamer and match lists start from cached settings content, so the stored count can probably match a fresh first page of the same size. A refresh that returns exactly a full page would then end paging at once. I still need to confirm where each count is assigned, but the page-1 case is wrong whatever the count holds.

The smallest fix that keeps the documented rule is to compare against the count only on later pages. On page 1 I compare against 0 instead, by checking gamerPage, matchPage and zhiboPage. Once the size passes the under-20 check it can never be 0, so on the first page only the short-page rule applies. I considered resetting the counts to zero when a refresh starts. That would spread the fix across the refresh listeners and rely on reset ordering I would have to trace. The page variables are already available at the decision point, so putting the condition inline keeps each list's rule in one expression. I also reword the comment so it says the count check applies to later pages. The example it gives (20 of 45 continues, 45 of 45 stops) still holds.

Edge cases: a first page of fewer than 20 items still finishes as before. A first page of exactly 20 now always stays open, even if a stale count is 20. On page 2 or later, a page that leaves the size equal to the count still finishes. If the server returns a full page of duplicates or an empty later page, the size equals the count and paging stops, which is the point of the rule. All three tabs must behave the same way, so I apply the change to all three.

Two other edits are needed. The settings accessors for the cached lists are probably now getGamerSave and getMatchSave rather than getGamerContent and getMatchContent, so initGamerTab and initMatchTab have to call the new names. The row layout the live tab's StatAdapter uses is R.layout.list_item_stat, not R.layout.stat_item. I should check that the settings class and layout resource really carry those names, or this file will not compile.

A test should check the list footer state after loading, not just the item count. On each tab, a first page of exactly 20 items must leave the footer showing load-more, including when the cached content held 20 items. A later page that adds nothing must show the finished state. A short first page must show finished straight away.